When the home screen's data binding runs before a content switcher is bound, the count and title text colors resolve from a resource id of 0, so color lookup fails and the screen can crash. Both labels should instead get sensible default colors when no switcher exists.

In HomeFragmentBinding's executeBindings, countTextColor and titleTextColor are computed by picking a color resource from contentSwitcher.contentVisible. When contentSwitcher is null, both ternaries fall through to 0, and that 0 is passed straight to getResources().getColor. Zero is not a valid resource id, so the lookup probably throws a Resources.NotFoundException during the first binding pass, before a switcher is set. I could skip the getColor call when the switcher is null and leave the color at 0, but a transparent label looks worse than a default.

I'd rather keep the single lookup and give the null branch a real resource. It should match what each view shows when contentVisible is false: white for the count, colorTextHighlight for the title. The switchChecked expression already falls back to false, so this keeps the states consistent. The title branch uses a bare colorTextWhite instead of R.color.colorTextWhite, which looks unusual and is worth checking. A test should bind with a null contentSwitcher and check that no exception occurs and that both colors equal the false-state values.